The subscription choice screen in the link-subscription flow still asks for its highlight look through the old getHighlights hook. The screen should declare its highlighted page styling through the newer page-decoration mechanism the base fragment uses. That keeps it consistent with other main fragments and still shows the highlight styling.

Right now SubscriptionChoiceFragment overrides getHighlights() and returns a single HighlightItem built from HighlightConfig.HighlightKind.Highlight. The page styling seems to be moving to lifecycleObservers on BaseMainFragment, which takes a list of PageDecoration built from a PageTheme variant. So the fragment should override that property with one PageDecoration(PageTheme.Variant.Highlight) and drop the HighlightConfig and HighlightItem imports. I use a getter instead of a stored list because it matches the old function's behaviour of building the list each time it is read. I still need to check whether BaseMainFragment keeps getHighlights at all, since a leftover override would no longer compile or would quietly stop applying.

The variant should stay Highlight, the same look as before, and the screenName "linkSubscriptionChoice" and onCreateView stay as they are. Anything else that calls getHighlights on this fragment needs a look. A test should confirm that the fragment exposes exactly one decoration with the Highlight variant and that the screen still renders with the highlighted theme.